The navigation drawer's "My dictionaries" section treats every listed dictionary as ready to open. A free dictionary that has not been downloaded yet tries to open like the bundled one, when it should take the user to the manage screen, where it can be fetched. This is a dead end for new users. Nothing checks drawer navigation as a whole, so this kind of slip goes unnoticed. Every drawer entry should lead to its proper screen, dialog or external link, and the drawer should close afterwards. Only dictionaries that are bundled or already downloaded should open directly.

Today `BrandSpecs.shouldShowDownloadPrompt(Activity, DictionaryInfo)` simply returns true. Its caller in the drawer's navigation, probably `DrawerLauncher.performNavigation`, appears to read true as "this product's dictionary is usable, open it". That decision should depend on whether the dictionary is actually present. Because the answer is hard-wired, any dictionary in "My dictionaries" probably goes down the open-product path, including a free one that was never downloaded.

I want to keep the method's signature so the callers stay as they are, and make it return true only when the dictionary is at hand. `DictionaryDownloadManager.getInstance().getBaseState(info, info.findDefaultItem())` already reports an `AvailabilityStatus`. The two states that mean the data is on the device are `ASSETS` (bundled) and `DOWNLOADED`. I'll return true for exactly those two, and false for a null `info` or any other state. That way an undownloaded dictionary falls through to the manage screen. The name no longer describes what the method returns, so I'll add a doc comment that states its meaning. Renaming it would mean touching every caller, and I still need to look over each one to confirm it reads the result this way.

The other half is a test that pins down where every drawer entry leads. `DrawerLayout` moves the drawer in `computeScroll`, which normally runs during drawing. Under Robolectric nothing draws, so `openDrawer` alone never finishes. I'll add a small `slide` helper. It idles the main looper in 16 ms steps and calls `computeScroll` each time, 60 times, which is enough for the drawer to reach either end.

A `tapDrawerItem(group, child)` helper starts a fresh activity through the existing `openProduct`. It opens the drawer, slides, and asserts the drawer is open. Then it resets `ShadowDialog`, expands the group when a child is wanted, and clicks the flat list position for the packed group or child position. After another slide and `settle` it asserts the drawer has closed. It then reports the outcome in one of three ways:
- the short class name of the next started activity, if that intent has a component;
- the scheme, for link intents like mailto or market;
- the latest dialog's class name, when no activity started.

Using a fresh activity per tap keeps one item's result from leaking into the next.

The main test walks the adapter. Groups without children are tapped as groups, and groups with children have each child tapped. It compares the collected outcomes with the full expected sequence. For "My dictionaries" that is:
- the bundled product opening `CatalogActivity`;
- the undownloaded free dictionary going to `CatalogoActivity`;
- manage going to `CatalogoActivity`;
- restore going to `CatalogoActivity`.

After those come Favorites, History, Wissenwertes, another `CatalogoActivity` entry, the serial registration and info dialogs, Settings, About, privacy policy, Help, News, mailto and market. The second entry is the one the availability check has to fix.

A few edge cases need care. If a tap neither starts an activity nor shows a dialog, the dialog lookup fails with an exception instead of a clean assertion, but the run still fails, though it does not name the item. The expected list depends on how the drawer adapter is built for this product. If entries are added or reordered, the test must change with them, and that is intended. The test should also fix that the drawer is open before each tap and closed after it.